When several transaction requests are in flight at once, a reply to an earlier request is delivered to whichever caller made the most recent request, so screens get results that are not theirs. Each request's success or error should reach the listener that started it.

Right now `request` stores the caller's `StatusListener` in the shared `listener` field and passes the manager itself as both the Volley response and error listener. When a reply comes back, `onResponse` or `onErrorResponse` reports through that shared field, which by then may hold a later caller's listener. The doc comment even says replies to earlier pending requests go to the newest caller. That is the bug.

I want the fix to be small and to leave the existing `onResponse` and `onErrorResponse` handling as it is. So each `PostRequest` gets its own anonymous Volley listeners that capture the caller's listener. Right before calling into the manager's handler, they set `listener` back to that captured value. Because Volley probably delivers callbacks on the main thread, the restore and the handling should not interleave. I still need to confirm that. I keep assigning the field at request time in case other code reads `listener` before a reply arrives. A test should start two requests with different listeners, complete the first one last, and check that each listener gets only its own outcome, for errors as well.